The storage service interface has misleading parameter names. The third argument of the two attachment-saving methods reads as a content type, and the contact-photo method's second argument reads as a phone number. Callers can pass the wrong data, so the names and comment should match what is really expected.

In IExternalStorageService, guardarImagenAdjuntaGaleria and guardarImagenAdjunta take a parameter called contentType. The doc comment repeats this. guardarFotoContacto takes one called phone. The implementations and call sites probably pass a conversation id and the photo's base64 data, so a reader of the interface gets the wrong idea. That is not the only problem here. The signature types already fit: a String works for both a conversation id and base64 text. So I rename the parameters to idConversacion and base64 and fix the comment, and leave the types alone. I am not adding new methods or wrapper types, because the behaviour stays the same.

Java does not bind parameter names between an interface and its implementations. So nothing else has to change for this to compile. Still, I need to check that the implementing classes use the same names, so the two read alike. The telephone interface has the same kind of issue, with Llamar's json parameter that is really a number, and I am clearing that up alongside this. No test can pin down a parameter name. What is worth checking is that a call still saves the attachment under the given conversation id, and that a base64 string still decodes into a contact photo.